Several simulation classes that extend NVSSimulation use names that break Java conventions or say nothing about their purpose. Examples are a setSeverity parameter written in capitals as `Severity`, a loop variable carrying the `m` field prefix, and vague locals such as `pointGenTmp` and `optAdditionDR`. This makes the code harder to read and review. The names should be made conventional and descriptive, with no change to the rendered effects.

In NVSG, setSeverity takes its parameter as `Severity`. It passes that to super.setSeverity and, when mContrast is non-null, feeds it to getValueWithInitial for contrast, saturation, vignette centre, start and end. An upper-case parameter reads like a type or constant. NVSDR has the same parameter naming. It also calls a local `optAdditionDR`, which hides that the value is the per-index growth factor in the floater scale. Its recycle loop names the loop variable `mFloater`, which looks like a member field. NVSCRVO reuses a local `pointGenTmp` both for bulge2's centre and for each floater's offset position.

I will do only renames and change no values or logic. In NVSG that means `Severity` becomes `severity` everywhere in the method. In NVSDR the same rename applies, plus `scaleGrowthPerIndex` and `floater`, which also matches the variable name the setSeverity loop already uses. In NVSCRVO `pointGenTmp` becomes `randomPoint`. The null guards, constants and calls stay exactly as they are.

I considered splitting the reused NVSCRVO local into two variables, but that goes beyond renaming, so I keep it as one. The main risk is missing a use of a name. The compiler will catch any leftover reference to an old name. The one trap would be a field also called `severity` that a missed use silently binds to, so I still need to check NVSSimulation for one. Other NVS subclasses probably share the capitalised parameter and need the same pass. Behaviour is unchanged, so existing checks on severity-driven filter values should pass as they are. No new test is needed beyond confirming the build succeeds.